The org list endpoint that serves paged JSON for `/page/org_list` does not work. POST requests to that path are not routed to it. When it does run, it writes the JSON without the encoding and content type the other JSON responses use. It should answer at its path with properly encoded JSON.

`searchSysUserListByPage` is annotated `@RequestMapping(name = "/page/org_list", method = RequestMethod.POST)`. But `name` only labels the mapping, so the handler is not bound to that URL. The path belongs in `value`. Changing that one attribute makes POSTs to `/page/org_list` reach the method with the same `@ResponseBody` and `@CheckPermission` annotations as before.

The second problem is output. The method builds `returnJson` with `JSON.toJSONString(result)` and pushes it through `response.getWriter().write` on the parameter. The existing comment says this skips the encoding and content type that `writeJson` sets. Chinese names in the org list would probably come out garbled, and clients would not see a JSON content type. I'll call `writeJson(returnJson)` to match the controller's own helper instead of copying header setup inline. The `response` parameter then seems unused in the success path, but I'll leave the signature alone. A MockMvc test should POST with `pageSize` and check for a JSON body with a `status` field and intact UTF-8 text.